Two problems in the live channel extension service. First, after a channel join succeeds, a delayed task fires two seconds later and acts on the top mic. Leaving the channel, or joining again, does not stop it, so a stale task can run for a channel the user has already left, or several can pile up. Second, the share text only fills in the first "{movie}" placeholder and drops everything after a second one. Both should behave correctly.

Right now onJoinChannelSuccess starts a coroutine with GlobalScope.launch on CoroutinesTask.UI, waits 2000 ms with delay, and then reads MicModel.instance.currentTopMicId. If that is zero or less it falls back to the channel's sitOwner. The existing comment says plainly that nothing cancels this job. Two joins in quick succession leave two timers running. A leave within two seconds still lets the task fire afterwards, against state that now belongs to no channel or to the next one. That is the bug. The leave branch already clears mCommand for the same reason, so that nothing carries over into the next channel.

Moving everything to a structured scope would mean adding a lifecycle to the service that it does not have. Instead I'll keep a reference to the Job in a private field. I cancel any previous job before launching a new one, and I cancel it and null the field in the leave branch, next to where mCommand is reset. Cancellation during delay is cooperative, so the pending work simply never runs. The comment on onJoinChannelSuccess needs to describe the new behaviour.

For the share text, content.split("{movie}") followed by splitStrings[0] + movieTitle + splitStrings[1] drops every segment after the second, so a second placeholder loses the rest of the message. Joining the split parts with movieTitle replaces every occurrence and keeps the text around them.

Tests should check three things. A leave inside the two-second window stops the top-mic logic from running. Two joins result in one execution. A template with two "{movie}" tokens comes out with both replaced and the trailing text kept.